The admin's staff leave screen has no test coverage for filtering and drill-down. An admin opens the leave records, which list every teacher's requests, such as Neeta Verma's and Sunil Gupta's. Choosing a status in the status dropdown should narrow the list, for example to approved leaves only. Tapping a remaining row should open that request's details, showing its reason and the approving teacher. A regression test should pin down this flow so that breaking the filter or the row tap is caught.

The admin tests already drive screens through AppDriver: open a screen by name, read its visible text with AppDriver.screen, and follow a navigation with AppDriver.follow. Nothing yet covers the Admin Leaves screen. Its list is a RecyclerView, and the row tap probably goes through a touch listener (an item-touch or gesture-based click listener) rather than an ordinary OnClickListener on each row. If so, calling performClick on a child view would not reach the handler. That is why I want a small helper that finds the row whose text contains a given name. It takes the centre of that row in the list's coordinates and dispatches a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, to the RecyclerView itself. It then waits up to 10 seconds for the next activity and settles. If no row matches, the helper throws an assertion error that includes the current screen text, which makes failures readable.

The test first checks that both teachers appear with no filter. It then sets the sp_status spinner to position 2, which I take to be "approved" in the status list. The order of the spinner's entries still needs a check against the adapter. After a settle, Sunil Gupta should remain and Neeta Verma should be gone.

Finally, tapping Sunil Gupta's row must open TeacherLeaveDetails. Its text must show the reason "Fever" and "Dr. Anil Kumar", presumably the approver. The test depends on seeded data matching these values, which I still need to confirm.